The form-posting request code reaches into ImagePipelineConfig to build form bodies and to read the app name for the session-expiry check. That config belongs to image loading, not networking. Request code should depend on API-level configuration, so that image pipeline changes cannot break form submission or logout.

Right now PostFormSuspend calls ImagePipelineConfig.buildFormBody(formBuilder, tag) when a builder is present, and it sends a null body otherwise. After parsing the response, it logs the user out when the trimmed server string starts with ImagePipelineConfig.appName and UserSession.isSubscribed is true. Both uses are request and session concerns that happen to sit on the image config. The same pattern repeats across many sibling request helpers: SendFormRequest9, FormPostCall4, ServerRequestCoroutine, postRequest and others. So I'll point every call site at ApiConfig, expecting it to expose the same buildFormBody and appName. A partial switch would leave two owners for one behaviour.

This is a plain reference swap. The null-builder path, the trim-then-startsWith check, the subscription condition and the analytics try/catch around logout all stay as they are. I still need to confirm that ApiConfig.buildFormBody builds the same form body and that ApiConfig.appName holds the same value. A test should assert that a server string prefixed with the app name logs out a subscribed user and leaves an unsubscribed one alone, and that a null builder yields a null body.